Page-visit logging calls use bare integers for the page and the event, such as 1 for the welcome page and 1 or 2 for entering or leaving. Readers can't tell what is being recorded. The logging should state its meaning plainly, and the numbers sent must not change.

Right now onResume and onPause in WelcomeActivity call application.userOpreationSV.add with a page number, an empty string and an event number. The welcome screen logs (1, "", 1) on resume and (1, "", 2) on pause. Other activities follow the same scheme: main uses 2, and the ad page uses 14 with an extra event 4 for its participate button. Comments in the main activities explain that 1 means resume and 2 means pause, which shows the numbers don't explain themselves.

I'll replace the literals with named values on a shared UserOperationConst model, grouped as Page and PageEvent. This puts the mapping in one place instead of scattered comments or per-activity fields. The risk is drift. Page.welcome must still equal 1, and PageEvent.in and out must still equal 1 and 2, or the recorded data changes meaning. A check should pin those values, plus main at 2, ad at 14 and the click event at 4. I also need to import the class in each activity I touch.